The public text-wrapping helper in PrinterFactory is called `wrapText2`. The "2" suffix suggests an alternate or temporary version and makes the API confusing. It should be available as `wrapText` with exactly the same behaviour, so callers and readers see one clear wrapping routine.

`getFieldToReplace` joins `label + content`, passes it to `wrapText2` with `ROW_CHARS_SIZE`, and joins the resulting lines with "\r\n". The helper returns an empty array for null text and a single-element array when `maxLineLength <= 0`. Its doc comment warns that a remainder with no break point after index 0 stays as one line, which can exceed the limit. Nothing is wrong with this logic. The only problem is the name, which reads like a leftover second attempt. I'm renaming it to `wrapText` and leaving the body alone rather than adding a delegating alias, because an alias would keep two names for one routine.

Before renaming, I need to confirm the class has no other `wrapText(String, int)` that would clash. I also need to search the project for other callers of `wrapText2`, since it is public. Probably only `getFieldToReplace` uses it, but tests or other classes may reference it too. A test should check that `getFieldToReplace` output is unchanged. It should also cover the null, non-positive-length, and unbreakable-long-word cases through the renamed method.